Loading a condition whose name element has an empty first value element (for example `<value/>`) currently crashes with a NullPointerException, because that value has no text child. Such a condition should load with an empty name instead of aborting the whole load.

In ConditionProvider, a condition's name comes from the first "name" element. If that element is missing, the name falls back to "Condition". If it is present, the code takes its first "value" element and calls value.getFirstChild().getNodeValue(). An empty value element has no child node, so getFirstChild() returns null and the dereference throws. The comment above the block even says the code throws in this case. I think an empty name element is a legitimate saved state, probably left by a user clearing the name, so failing the load is the wrong response.

I'll keep the first child in a Node variable and use its node value only when it is non-null; otherwise the name is "". I'm choosing "" over the "Condition" fallback because the file does declare a name, and it is empty. I'm not changing the case where no value element exists at all. value itself could still be null and throw, and that needs separate thought. The Node import probably needs checking. The comment should describe the new behaviour. Tests should cover three cases: an empty value element gives "", a normal text value is unchanged, and a missing name element still gives "Condition".